The devcontainer build code can't be reused outside its module because DevcontainerBuildStrategy is internal. Code in other packages, such as a builder that turns a build config and a strategy into an image and a running container, needs to accept and hold a strategy. The helpers this class calls are also inconsistent. Some take their subject as the first argument, for example path-to-string conversion, feature setup, volume-to-mount and dynamic-property extraction. Others read as members of the type they act on. The strategy should be usable from outside the module, and its call sites should read naturally in Kotlin. Behaviour must stay the same.

Today DevcontainerBuildStrategy is an internal abstract class holding a DockerAgent and a defaultRemoteDir. Its build flow relies on several free functions that take their subject as the first argument. It computes a model file's remote path with getSystemIndependentPathString(path). It calls setupFeatures(config, image, agent, workingDir) and asMount(sharedVolume, target, readOnly). It gets the dynamic labels from getDynamicProperties(model). None of this is wrong, but the class can't be exposed the way it is.

The new DevcontainerFromModelBuilder takes a DevcontainerBuildStrategy as a public constructor property. Kotlin won't let a public declaration expose an internal type, so the strategy has to lose its internal modifier. That is the minimal reason for this change. Other callers of these helpers are being reshaped at the same time, so I'm bringing this class's call sites in line with the receiver-style forms. Devcontainer now uses agent as a property and onStart.executeIn(this). The git-based strategy uses sourcesVolume.asMount(...), gitData.computeProjectName() and from.toJson(). If this class kept the positional forms, it would break once those helpers move to receivers.

I could keep both old and new spellings through overloads. That would leave two ways to say the same thing, and the sibling files are already switching, so I'm migrating call sites instead. Dropping internal also puts the nested BuildContext data class, and probably GitData, on the public surface. That seems acceptable because the companion helper computeProjectName is already imported from another file. I leave protected defaultRemoteDir and the private agent property as they are.

Every rewrite has to be a pure re-spelling. The relativized, normalized devContainerDir path must turn into the same forward-slash string, or the remote path "$remoteSourcesDir/$fileLocalPath" would differ on Windows. The shared-volume mount keeps the target "/.jbdevcontainer/JetBrains/RemoteDev/dist" and read-only true. Dynamic properties are still taken from rawBuildContext's original model, not the normalized one, and still go under the "com.intellij.devcontainer.model" label. Feature setup still receives imageForFeatures, the agent and rawBuildContext.workingDir.

I also need to make sure the receiver-style versions exist with matching parameter order. That means systemIndependentPathString as a Path extension property, setupFeatures on the config, asMount on DockerAgentVolume and getDynamicProperties on the model. Any remaining callers of the old free functions elsewhere still need a look.

A test should cover three things. First, the remote model path for a nested file under .devcontainer uses forward slashes. Second, the built config contains the shared-volume mount with the same target and read-only flag. Third, the model label serializes the dynamic properties of the initial model unchanged.